When the store-pickup screen is recreated, for example after a device rotation, it stacks a second store-pickup fragment over the one the system already restored. It also loses the pay page's shop data. After recreation the screen should keep showing exactly the page the user was on, with correct toolbar state.

Right now onCreate in StorePickupActivity always calls replaceStorePickup with the ShopModel from the "SHOPCAR" extra. On recreation the FragmentManager has already restored whatever fragment sat in R.id.balance_info_root, including any back-stack entries. Replacing unconditionally throws that state away or duplicates it. I'll check findFragmentById(R.id.balance_info_root). If it is null this is a fresh start, so I replace as before. Otherwise I skip the replace and only restore the view state that the fragment transitions normally set: hide mRelativeLayout, and show the right bar only when getBackStackEntryCount() is 0, because a non-empty back stack means a deeper page such as the pay fragment is on top. Checking savedInstanceState would be less direct than asking the container itself.

StorePickupPayFragment's object field is probably not restored across recreation, so in onAttach I fall back to the intent's "SHOPCAR" extra when object is null. A test should rotate on both the first page and the pay page. It should assert there is one fragment in the container, the back-stack count is unchanged, the right bar visibility is correct, and the pay page still has its shop.